The submit action still reads the date held by its name holder as the project's own calendar-date type. The project is moving to kotlinx.datetime's LocalDate, so the holder now carries that type. Submitting must keep sending the same date string, and a missing date must still skip the request.

Today SubmitAction reads name.getValue() and casts it to CalendarDate. This happens in two places: the variant-0 branch and the default branch. If the value is non-null, it calls toString() to build the date string for the request. If it is null, nothing is sent and the call returns Unit. The holder is probably populated elsewhere with LocalDate now, and that change is not in this file. If so, the CalendarDate cast would fail at runtime as soon as a date is set. The simplest fix is to keep the cast and change its type to LocalDate in both branches, and switch the import from app.core.CalendarDate to kotlinx.datetime.LocalDate.

I'm relying on LocalDate.toString() producing the format the request expects. It gives ISO yyyy-MM-dd, and whether CalendarDate produced the same format still needs a look. Other readers of that holder, and whoever sets it, should also be checked. A test should submit through both branches with a concrete date and assert the exact string sent. It should also confirm that a null date sends nothing.